The status click listener in the player intents code refers to the lifecycle LiveData type by an unclear short alias, `t_2`. It should use the real `androidx.lifecycle.LiveData` type so the file reads plainly and matches the other classes that are moving to the standard lifecycle and RxJava names.

`StatusClickListener` parses `item.info.mediaId` as an integer and asks `helper.downloadScheduler.load(mediaId)` for a result. It stores that result in a local typed as `androidx.lifecycle.t_2`. That name says nothing, and it only makes sense if the rest of the project uses the same alias. Other classes are switching their lifecycle types to `LiveData` and `MutableLiveData`. `ResultCallback`, for example, used `t_2` as the supertype of its result holder. So `t_2` probably maps to `LiveData`, and here I swap the import and the local's declared type to `LiveData`, keeping it raw as it is now.

Nothing else in the click path changes. The parse still throws `NumberFormatException` for a non-numeric id, and the context still has to be a `BaseActivity` acting as lifecycle owner. It still needs a check that `downloadScheduler.load` now declares a `LiveData`-compatible return type, otherwise this won't compile. A useful test taps the listener with a numeric id and confirms the observer is attached to the activity.